When the invite-and-earn request gets an error response whose body is empty or is not JSON, such as a proxy's HTML error page, the app either throws or posts a null value. Such responses should be reported to observers as an ordinary network failure.

Today, the non-successful branch of the callback in InviteEarnActivityRepository parses response.errorBody() with Gson into an InviteEarnActivityModel and posts the result to the MutableLiveData. This has two failure modes. If the body is not valid JSON, fromJson throws a JsonParseException (or a subclass) inside onResponse, and nothing is emitted. If the body is empty, Gson returns null, and the observer receives a null model it probably does not expect.

I plan to wrap the parse in a try block and turn a null result into a JsonParseException. The catch then hands both cases to the existing onFailure(call, e), so every failure goes through the one path observers already handle. Bodies that parse into a model are still posted as before. The same pattern is going into the Login, MainActivity, ForgetPassword, Contactus and both Kyc callbacks, so they all behave alike.

Tests should cover three cases: a JSON error body still emits the parsed model, an empty body goes to onFailure, and an HTML body goes to onFailure.